Writing a single value to SharedPreferences is spread across several near-identical helpers: PreferenceHelper, PrefsHelper, and ClickableModifier's put methods. Each caller imports a different one. We want one consistent entry point for these writes so the code is easier to follow and maintain.

In ActionDispatcher, branch 5 casts target to OnboardingFragment. It writes "setup_language" = true via PreferenceHelper.putBoolean on getPrefs().preferences and then sets the MutableState payload to false. The write is a one-liner, but the helper behind it duplicates logic found in PrefsHelper and ClickableModifier. ComposeHelpers already has putStringPref, so I'm adding putIntPref and putBooleanPref beside it. Both do edit().putX(key, value).apply(). With those in place, every caller can point at ComposeHelpers instead of creating yet another wrapper.

Here that means swapping the import and calling ComposeHelpers.putBooleanPref with the same prefs, key and value. The write stays asynchronous via apply(), and the state update order does not change. The same swap goes through HomeResultHandler, HomeFragmentTask, AppPreferences, SplashFragment and HomeFragmentCallback. Any callers left on the old helpers still need a look before those helpers can go. A test should confirm that "setup_language" reads back true after branch 5 runs.